In the two achievement row view holders (OptionViewHolder and LockableViewHolder), the field that stores the value from setBackgroundRes is named `tint`. That name suggests a color, not a drawable resource id, so the white-number check reads wrongly. Rename the field so its meaning is clear, with no change in behavior.

In OptionViewHolder, setBackgroundRes stores whatever int it receives in a field called `tint`. It calls setImageResource only when the value is positive. The bind logic later uses that same field. If the row is selected or `tint` is 0, it clears the number's color filter. Otherwise it applies a white SRC_IN filter. The stored value is a drawable resource id, not a color, so `tint==0` reads as "no tint color" when it really means "no background resource". The comment above the check already describes it in terms of setBackgroundRes, which makes the mismatch plain. I'll rename the field to `backgroundRes`, matching the setter.

This is a pure rename. The condition stays `== 0`, not `<= 0`. A negative value is still kept and still triggers the white filter for unselected rows, even though no image is set. I'm leaving that behavior alone. LockableViewHolder has an identical field and identical check, so it needs the same rename to keep the two holders consistent. The existing rendering behavior is all a test would need to confirm.